In FaceDetectView, two methods reuse the vague local name `str` for strings that mean different things. In `actionToHint` it is the hint text built from a detection type. In `showPromptText` it is the text the prompt view shows right now, and it sits next to the incoming `text` parameter, which makes the comparison logic easy to misread. Rename both locals so each says what it holds. Behaviour must stay exactly the same.

`actionToHint` starts with an empty string, maps each `Detector.DetectionType` to a Chinese prompt, and returns the empty string for null or unmatched types. The doc comment says `showPromptText` treats that empty string as "hide the prompt". `showPromptText` reads the current contents of `promptText` into `str` and compares it with the new `text`. If `text` is empty and the current text is not, it animates the prompt out. Otherwise, if the current text is empty it shows the prompt, and if not it replaces it. With both values being strings and one named `str`, it is easy to swap them when reading. I'll name the first one `hint` and the second `currentText`, which matches how the comment and the branch logic already describe them.

This is a pure rename of locals inside each method. No signatures, fields or string literals change, so callers and other files need nothing. I'm not restructuring the switch into early returns or a map, because that would widen the change beyond naming and could quietly alter the empty-string default. I have to rename every use of `str` in both methods, including both `isEmpty` checks in `showPromptText`, or it won't compile. Any existing tests should pass unchanged. If tests exist, they should check that null and unmatched types still give an empty hint, and that all three branches of `showPromptText` are still chosen the same way.